Across the persistence controllers, nullable parameters on prepared statements are bound with a bare literal 0 as the SQL type code, e.g. in AlertaController's alert insert and update. Readers have to know that 0 happens to mean "NULL type" in JDBC, and some places even carry comments explaining this. I want these calls to state their intent by name, so the code reads clearly and is easier to maintain. The same NULLs should reach the database as they do today, with no behaviour change.

In AlertaController, the alert insert writes NULL in several places. Parameter 6 is the third party, and it is NULL when the object is missing or its id is not greater than zero. Parameter 7 is the centre, NULL when the object or its id is null. Parameter 12 is the closing date and parameter 14 is the finalisation timestamp. The update writes NULL for parameter 3, the finalisation timestamp. Every one of these calls passes the integer literal 0 as the sqlType to setNull. In java.sql.Types the constant NULL has the value 0, so the code works, but you only know that if you already know the constant's value. One comment in ArticuloController even explains that "a type code of 0 is java.sql.Types.NULL."

The fix is to import java.sql.Types and pass Types.NULL wherever 0 appears today. Because the value is the same, the driver receives exactly what it did before. I thought about binding the real column type for each parameter instead, such as Types.DATE, Types.TIMESTAMP or Types.INTEGER. That would be more precise, but some drivers treat typed and untyped nulls differently, so it could change behaviour. It would also mean checking every column definition. I'm keeping this a pure readability change and leaving typed nulls as a possible follow-up.

The branching itself stays exactly as it is. A centre id of 0 is still stored as 0, while a third-party id of 0 or less becomes NULL. The existing comments about empty-string labels and articles also stay correct. The line that binds NULL for parameter 13 when the alert user is missing isn't visible in these hunks, so I need to check it and convert it too if it uses the literal. The same pattern exists in ColaTrabajoController, OrdenReposicionController, InventarioController, AdmisionController, ContratoController and ArticuloController, and I'll update them together. AdmisionController needs to be checked for a java.sql.Types import, and any comments there that mention "type code 0" should probably be reworded.

This change should be invisible at runtime. A useful test inserts an alert with a null third party, a null centre, and null closing and finalisation dates, then reads the columns back as SQL NULL. The test should also confirm that a centre id of 0 is still stored as 0.